The view type that the payment wallet's store binding hands out is still called SelvoDorView. That name is opaque, and it doesn't match the ticket-selection naming the rest of the app is moving to. The PaymentCardsModule store factory should expose the same view under the name TicketSelectionView, so the dependency graph reads consistently and keeps compiling once the type is renamed.

StoreProvider_Factory is a Dagger Factory parameterised on app.payment.wallet.SelvoDorView. Its get() delegates to provideInstance, which calls proxyProvideStore. That method wraps PaymentCardsModule.provideStore() in Preconditions.checkNotNull with the non-@Nullable @Provides message, and nothing is cached between calls. The view interface is being renamed to TicketSelectionView across the project. Sibling factories such as VnServiceFactory and TravelcardPresenterFactory move to the new name at the same time, so this file has to follow or it stops compiling. Because the factory's generic type and its three return types all name the view, the rename is purely a type swap. The module method name provideStore stays as it is, so the call and the null check keep their current behaviour.

A compatibility alias for the old name would be an alternative, but Java has no type aliases, and a half-migrated graph is worse than a clean rename. PaymentCardsModule.provideStore's declared return type probably also has to change to TicketSelectionView, and that still needs a look. Any component that injects this binding should then resolve against the new type. A test should pin down that get() returns whatever provideStore supplies and throws NullPointerException with the unchanged message when provideStore returns null.